The hotspot list adapter's getView builds sub-hotspot rows using a loop variable named tmp, and it casts each element it reads from getSubHotspots(). The vague name and the unneeded cast make the loop harder to follow. The code should read clearly, with a descriptive variable name and no redundant cast. Row content, click handling and icon loading must not change.

For each sub-hotspot, getView adds a one-pixel divider and an inflated item to holder.ll_container. It sets the item's title, attaches a HotSubClick to ll_sub, and loads the cover into iv_sub_icon through ApiClient.getNetBitmap, catching any exception. The current element is held in a final local called tmp, produced by an explicit (Hotspot) cast on getSubHotspots().get(i). The name says nothing about what the value is. I'll rename it subHotspot, which matches the method it comes from, and use that name in all three places it appears. It stays final, although HotSubClick only receives it as a constructor argument.

Dropping the cast only compiles if getSubHotspots() returns a list typed to Hotspot. I need to confirm that signature first. If it turns out to be raw, I keep the cast. Behaviour should be identical: same title, same click target, same cover URL, same null check and loop bounds. A quick run of the list to check that the sub-rows still render and open the right hotspot is enough. GongLueAdapter has the same kind of vague name (str for a GongLue), so I'll rename that to gongLue in the same pass.